The fragment and activity classes use unclear names throughout. The annotations are c.b0_2 and c.c0_2, the Dagger modules come from the di package, and the overridden lifecycle methods are called Z0, k0, u and n1. The code is hard to read and easy to get wrong. These should become the standard androidx nullability annotations and descriptive framework method names, so the screens can be understood and maintained.

The flow record fragment overrides base-class hooks under opaque names. Z0 builds the Dagger component through DaggerFlowRecordComponent with a FlowRecordModule that comes from the di package. k0 is an empty message hook. onCreate reads flowType from getArguments(). The parameters carry @b0_2 and @c0_2, whose meaning is unclear from the names alone. From how they are used, they are probably non-null and nullable markers. The overrides only compile while they match the base class and contract interfaces. So I cannot rename them in this one fragment alone. The base fragment and activity types, the contract interfaces and the module package all have to move together. That is why the same renames run through NewsFragment, CouponListFragment, WeeklyProfitFragment, MinePendingOrderFragment and the activities.

I map Z0 to setupFragmentComponent, k0 to showMessage, n1 to initView and u to initData. I use androidx.annotation.NonNull and Nullable, and I import the module from the modules package. Behaviour stays the same: a null getArguments() still throws in onCreate, and the comment says so. The check is that the build succeeds with @Override on every renamed method, because that proves each one still overrides its supertype.